Several setter parameters in the ExistingPropertyRouteNode interface have misleading names. `_name` takes a single `String` but its parameter is called `names`. `_elementOverride` takes a single `ElementOverride` but its parameter is called `elementOverrides`. The plural names suggest a collection and make the generated API harder to read. The parameter names should match the single value each setter takes.

In ExistingPropertyRouteNode, the overriding declarations `_name(String names)` and `_elementOverride(ElementOverride elementOverrides)` each accept exactly one value. The plural spelling is wrong. It looks like a leftover from to-many naming, and it is inconsistent with neighbouring setters such as `_excludedRemove(RouteNodePropertyStub excludedProperty)`, which use singular names.

I will rename the parameters to `name` and `elementOverride`. Java parameter names are not part of the method signature, so overriding, binary compatibility and callers are unaffected. Implementations can keep their own parameter names. This is purely a readability fix, and no behavioural test is needed; compiling is enough.

Related cleanups elsewhere in the codebase go the same direction. Some setters settle on `value`, and redundant casts such as `(ElementOverride) value` are dropped. I will probably check other generated interfaces and implementations for the same plural-on-single mistakes. Any generator template that produces these names may need the same correction so the issue does not come back.